The bla record list adapter rounds and crops cover thumbnails with project-specific image transform classes instead of Glide's own bitmap transformations. The list should use Glide's standard transformations, like the other adapters and dialogs, so thumbnails look the same and the custom classes lose a caller.

Right now `BlaRecordAdapter` loads `getCover_img()` with the placeholder drawable and passes `CenterCropTransform` and `RoundedCornersTransform` from `common.image` to `.o1(...)`. The corner radius is `DimensionUtils.dpToPx(..., 20)`. Those wrappers duplicate what Glide already ships. The sibling adapters and the records dialog are moving to Glide's `CenterCrop` and `RoundedCorners`, so this adapter should too, or it stays tied to the old package. I'll swap the imports and call the standard `.transform(...)` with the same two transformations in the same order. The crop has to run before the rounding so the corners are cut on the cropped image. I keep the 20 dp radius and leave the placeholder calls `.S0`/`.E` and the target `imageView2` alone.

Before anything in `common.image` is deleted, I still need to check whether other code uses it. A test or visual check should confirm that the thumbnail is still center-cropped, has 20 dp rounded corners, and shows the placeholder on load and on error.